The teacher homework detail screen, like many other activities, fragments and custom views in the app, casts every result of findViewById to the field's type: TextView, ImageView, NoScrollGridView, VoiceView and so on. Since the view lookup is generic, these casts add nothing. They make the code noisy and cause lint "redundant cast" warnings across the project. I would like these casts cleaned up consistently throughout the codebase, so that view binding reads simply and the warnings go away. Runtime behaviour must not change at all.

In the header setup of THomeWorkDetailActivity, the header is inflated against the RecyclerView's parent without being attached. Each child is then fetched with mView.findViewById and cast explicitly: penJobText, previewJobText, returnText, remarkText, noStuHintText, topArrow, finishedNumText, totalNumText, imageGridView and voiceView. Some fields in the same block, such as remarkLayout, picLayout, voiceLayout, headerView and detailLayout, already take the result without a cast. The block is therefore inconsistent as well as noisy. Because findViewById returns a generic T extends View, the target type is inferred from the field it is assigned to, so the casts do nothing.

I plan to drop the casts and leave the inference to the assignment. This is a sweep across the project rather than a single file. The title bar setups in ExamActivty, CallTheRollActivity, AddWorkActivity, HomeWorkListActivity and TPhotoDetailActivity get the same treatment. So do VoiceView's inflation and TeacherDynamicFragment's header. The dialogs' findView calls get it too, which probably means that helper is also generic and should be checked. I am not touching casts that aren't view lookups, such as getLayoutParams to RelativeLayout.LayoutParams, the AnimationDrawable from getDrawable, or the LayoutInflater from getSystemService. Those are real narrowing casts that inference cannot replace.

There are edge cases to keep in mind. If a layout id resolves to a different widget class than the field type, the ClassCastException still happens at the assignment, just as it did with the cast, so the failure mode is unchanged. Where the result is passed straight to a method with no typed target, removing the cast could change overload resolution. I'll leave those cases alone. A test doesn't need to do much beyond building cleanly and opening this screen to confirm the header binds and its click listener still fires.